The bank slip screen, like the receipt, history, booking search and booking checkout screens, handles backend answers delivered over EventBus. Today those answers are handled on whatever thread posts them, which is probably a background network thread. Yet the handlers hide loaders and fill views, and Android only allows that on the main thread, so these screens can crash or fail to update. Every answer these screens receive should be handled on the UI thread, so the screens update reliably once the request finishes.

In this activity every `onEvent` handler is marked with a plain `@Subscribe`. That covers `GenerateBankSlipEvent`, `PaymentSuccessEvent`, `PaymentFailureEvent2`, `FetchOrderResultEvent` and `TollTagFailure`. With no thread mode given, EventBus uses POSTING, so the handler runs on the poster's thread. The result events come from the backend layer, probably from a network callback thread. The handlers then call `binding.loader.hide()`, `showOrder`, `onOrderError` and `fetchOrder`, which touch views off the main thread. The `bankSlipRequest` and `statusRequest` identity checks still work, but the work after them is on the wrong thread.

The simplest fix is to declare `threadMode = ThreadMode.MAIN` on each subscriber. One option is wrapping each body in `runOnUiThread` or a handler post, but that adds code in every handler and is easy to leave out of the next one. The annotation states the requirement once per handler. MAIN is better here than MAIN_ORDERED: if the event is already posted from the main thread, it is delivered right away, so current behaviour on that path does not change. The request handler `GenerateBankSlipEvent` gets the same treatment, so the whole class is consistent and the follow-up `EventBus.getDefault().post(request)` always starts from the main thread. I need the `ThreadMode` import. The receipt, history, booking search and booking checkout activities get the same change.

There is one side effect. Delivery is now asynchronous when an event is posted from a background thread. A Robolectric test must idle the main looper before checking the views. The receipt test should wait for `ReceiptLoaded`, idle the main looper until the description is filled, and then check the description, the amount and the code.